In the Roman number game, typing text that is not a valid integer into the number field, such as a lone minus sign, crashes the screen while the user is still typing. Such input should leave the previous answer in place, just as the convert button does, so that typing never crashes the app.

The textWatcher's afterTextChanged skips empty text. For anything else it stores the text in numberOp and passes Integer.parseInt(numberOp!!) into RomanNumber.RomanNumerals, showing the result in tvAnswerRomanNumber. parseInt throws NumberFormatException on input like "-", which is a normal step on the way to typing a negative number, and nothing catches it. A value too large for an Int throws too. The task says the convert button keeps the old answer on bad text, so the watcher should do the same.

I'll use numberOp!!.toIntOrNull() and return early on null. That leaves ansNumber and the text view as they were, which matches the button, and it avoids a try/catch that could also hide exceptions thrown from RomanNumerals itself. numberOp is still set before the early return, which is probably fine. I should still check how RomanNumerals handles negatives and zero. A test should type "-" and an overflowing number, then confirm there is no crash and the old answer stays.